The export command-line tool reports failure badly. When the list file given with -f has a bad line, the tool prints the error but exits with status 0. If the list file cannot be read, no error is reported at all, and the run goes on to fail later on a missing map. An early failure also exits with 0. Exporting a single object with -c and -n but no -o crashes instead of writing a file named after the type. Scripts need a non-zero status on failure, a readable message for an unreadable list, and a working default output name.

Today readFileByLines opens a BufferedReader in a plain try and closes it only after the loop finishes normally. If reading throws, the catch prints the stack trace and returns a Response with no error and no result. The caller checks getFirstErrorMessage against "OK". With no error recorded, that check probably passes, the map is null, and the size check further on fails, as the existing comment admits. The reader also stays open on that path. I'll switch to try-with-resources so the reader is closed however the loop ends. In the catch, I'll add a "0010" error carrying x.toString(), so an unreadable file is reported the same way a bad line is. It gets no result. The import tool's readFileByLines gets the same treatment, which keeps the two consistent.

In main there are two System.exit(0) calls that throw away the failure. The first comes right after rc is set to FAIL when setup throws. Passing rc there is the obvious fix. The second comes after a parse error is printed. I could simply exit with FAIL at that point, but the tool is connected to a site by then, and exiting skips the logout. Instead I'll set rc to FAIL and call app.disconnect(), and let the run fall through to its normal end. I still need to check that the export steps after this are skipped when rc is FAIL, or when the map is null, and that the final exit really uses rc. Otherwise the fall-through could still try to export or disconnect twice.

The overwrite prompt builds new File(filePath) unconditionally, and with no -o option filePath is null, so this throws. Guarding with filePath != null before asking exists() removes the crash. The doExport overload used for -c with -n then names the file after the type. The other overloads have no default path, and the comment should say that rather than promise a default for them. I won't invent a default path in main, because that overload already handles the -c with -n case.

There are edge cases to keep in mind. A file that is readable but empty still yields an empty map and "OK", and that is unchanged. The first bad line still stops parsing and keeps the partial map as the result. Only the exit path changes after that. The error for an unreadable file reuses code "0010", so the caller prints its single argument, which is the exception text.

Tests should pin the following. A bad list line makes the export run exit with 1 and leave the site untouched, matching the import test that now expects 1. A missing list file yields a "0010" error whose argument is the exception text, with a null result. Running with -c and -n but no -o in a given working directory produces a file named after the class there. The test helpers need a working-directory parameter for that last case.